The modal bottom sheet used to share a picture closes as soon as it changes state. Expanding it, letting it settle, or collapsing it dismisses the dialog, so users cannot pick "share as image" or "Set As". Only hiding the sheet should close it.

The state callback in FragmentModalBottomSheet's onStateChanged has no break after the STATE_COLLAPSED, STATE_SETTLING and STATE_EXPANDED cases. Any of those states runs on into the STATE_HIDDEN case and calls dismiss(). The comment even says the cases fall through on purpose, but the effect is that an ordinary expand or settle closes the sheet. I could move dismiss() into a separate check on STATE_HIDDEN. Adding a break to each case keeps the existing switch and its logging, so that is the smaller fix, and I'll update the comment to say only a hidden sheet is dismissed. STATE_DRAGGING already ends with a break. With a break after HIDDEN too, no case runs into the next one.

The share sheet test should pin this down. It should get the BottomSheetBehavior from the design_bottom_sheet view, set it to STATE_EXPANDED, idle the main looper, and assert the dialog is still showing. Then it checks that the image button still dismisses the sheet and starts the share intent.